In the favorite delete screen, the field that holds the id of the outstanding points request and the method that issues that request have names ending in a bare "2". The names do not say what they are, and they make readers look for a "first" version that has no role here. The recent-visit delete screen overrides the same method, so the unclear name spreads to it. The wanted outcome is for both the field and the overridable request method to have descriptive names, with their comments updated to match and no change in behavior.

FavoriteDeleteFragment stores an IntegerValueHolder in pendingRequest2. Whenever applyMapState runs without a tutorial update, it calls resetData() and sets that field from requestPoints2(). onResultPointsList then compares the incoming requestId with the held value and rejects the result if the holder is null or the ids differ. That check is how stale responses are discarded. The logic is fine. The trouble is the naming: "2" carries no meaning, and since requestPoints2 is a protected hook, subclasses inherit the vague name.

I'm renaming the field to pendingPointsRequest and the method to requestListPoints. The new names say that this is the pending request for the list's points and the call that fetches them. I'm keeping the existing structure: the field stays protected, the method keeps the same signature, and the stale-response check is not touched. I also need to update the comments in onResultPointsList and applyMapState that mention the old names, or they will point to identifiers that no longer exist.

The method is overridable, so every override has to be renamed in the same step. RecentVisitDeleteFragment overrides it to request HISTORY points sorted by DATE with a limit of 300. If that override kept the old name, it would stop overriding and silently fall back to the parent's request. The compiler catches this only because of the @Override annotation. I should still search the project for any other subclasses or callers of either name. A test should check that the recent-visit fragment still issues its own history request, and that only the latest request id is accepted in onResultPointsList.